The sign-up screen carries data over between attempts. If a user submits, gets an error, changes the form (for example, resets gender to the placeholder) and submits again, values from the earlier attempt can still go out. The screen can also crash when an error response is not the expected error type, or when the camera result holds no bitmap. The picked gallery image's stream is also never closed. Each attempt should send only what the form holds now, and these cases should not crash or leak.

The `partMap` field only grows. Each `+=` makes a new map from the old one plus the new entries, so anything added on an earlier attempt stays. The gender entry is added only when `selectedGender` isn't the `choose_sex` placeholder. So a gender sent on the first try is still sent on the second, even after the user picks the placeholder. Other conditional entries built later in that method probably behave the same way. I'll reset `partMap` to an empty map at the start of each build, before the gender check. This is cleaner than removing stale keys one by one, and the field's doc comment needs to say it is now reset each attempt.

In the `Status.ERROR` branch, `resource.data as ErrorResult` throws if the data is null or of another type. A safe cast that returns from the `Observer` avoids the crash. The progress button is hidden before that point, so the UI still recovers. In the camera result, `extras?.get("data") as Bitmap` throws when extras or the bitmap is missing, so I'll use a safe cast and return from the `let`. For the gallery result, I'll decode inside `use` so the input stream gets closed. The `!!` on the stream stays.

A test should cover two submits in a row: the first with a real gender, the second with the placeholder. The second part map must have no "Gender" key. It should also check that an error resource with null data and a camera intent with no extras both leave the fragment running.